The store certification screen and several related screens (personal info, address editing, wallet withdrawal, store photo, goods upload) use bare numbers for request codes and event codes: 4101, 4353, 4354, 4096, 4097, 4113, 2457 and the sticky user-info refresh event 1365. The same number can mean different things on different screens (4097 is a camera pick in one and a city pick in another), and comments are needed to explain each value. I want every code to read by name, with no change in behaviour, so that senders and receivers clearly agree.

Right now the store certification screen starts the address picker with 4101, the shop photo picker with 4353 and the licence picker with 4354. In onActivityResult it compares against those same literals. For the two image pickers it also passes the request code on to uploadFile as the upload type. uploadFile then compares type to 4353 or 4354 to decide whether the returned URL goes into shop_url and store_img or into yyzz_url and licence_img. So one literal is repeated in three places: the launch, the result branch and the upload branch. A typo in any one of them would quietly drop the upload result, and the javadoc has to spell the numbers out. After a successful submit, the screen posts a sticky UIEvent carrying 1365. Avatar and nickname edits elsewhere post that same literal, and nothing ties these together except comments.

The cause is that these values live nowhere central. I will route everything through named constants. The request codes go in ParamKey (REQUEST_EDIT_SHOP_ADDRESS, REQUEST_SHOP, REQUEST_YYZZ, plus REQUEST_IMAGE, REQUEST_CAMERA, REQUEST_CODE_CHOOSE_CITY, REQUEST_CODE_SELECT_BANK_CARD and REQUEST_VIDEO for the other screens). The event code goes on UIEvent as REFRESH_USER_INFO, so whoever subscribes to it can compare against the same symbol. I could add private constants in each activity, but that would not stop two screens drifting apart. It also would not help the event code, which has to match across files. Turning uploadFile's int into an enum is another option, but that would also change its signature and its documented rule that other values store nothing. That is more than this cleanup needs. Keeping the int and naming the values keeps the current contract intact, and I will update the javadoc to refer to the names.

The confirm action in the permission dialog passes a bare 2 as the action property. I will replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which is probably the library constant with that value, so the rendering stays the same. Whether a negative style is the right one for the "确定" button is a separate question worth a look. I will not change it here.

The main edge case is value identity. The constants should keep the exact numbers they replace, at least wherever something outside the file might still use the literal. ModifyStoreAddressActivity, the picture selector's forResult and any UIEvent subscriber that still checks 1365 must all keep matching. I still need to search for remaining literal uses of 1365 and of each request code, especially in the subscriber that refreshes user info. The reuse of 4097 for two meanings is fine across separate activities, since request codes are scoped to the caller. Giving them distinct names now makes clear that they are unrelated.

Everything else stays as it is in this file. The existing RESULT_OK check still wraps the three request-code branches, only the first image path is used, and an empty urls list still leaves the previous URL in place. The other screens get the same treatment: the avatar flow, the nickname editor's sticky post, the city pick in address creation, the bank card pick in withdrawal, and the image and video picks in goods upload and store photo editing.

A test should pin down the round trip on this screen. A result for the shop photo request code must end up in shop_url, and a licence result must end up in yyzz_url. The address result must still fill store_address_text from adressArea and adressDetail. A successful submit must post a sticky event whose code equals what the user-info subscriber checks. A simple assertion that each new constant equals its old literal would guard against accidental renumbering.